When a wallet top-up settles after the driver has already left the payment screen, nothing tells them the money arrived. The driver should get a notification saying the top-up went through later, and tapping it should open the credit wallet screen so they can see their balance.

A top-up that settles late, after the driver is no longer on the payment screen, has no path to the driver today. The push and inbox jobs probably do not treat a settled top-up as something to notify about, or they post it without a tap target that leads to the wallet. I want the settlement event to post a notification using the existing topup_success_later string, with its intent pointing at CreditWalletActivity. Routing it through the same push/inbox path as the other jobs keeps it consistent with how the call notification in this test class is built and opened, rather than adding a one-off notifier elsewhere. The backend will probably need a settleTopup hook that emits the event, plus cleanup for the transaction it records.

The test signs in, settles, then asks the backend to settle a 20 USD top-up for DEMO_DRIVER_ID. It waits up to 5000 ms for a notification carrying the success text, opens it, and checks that the resulting activity is CreditWalletActivity. Because settling writes a transaction into shared backend state, the test notes the transaction count first and rolls back anything after it in a finally block, so other tests see unchanged state even if this one fails.